VideoWithRoutingActivityTest opens its screen through its own copy of the page-call steps. It launches the launcher activity, has the current webview exec DanaVideoPlayWithDiscuss on DanaVideoPlayer, and takes the launcher's next started activity as the Intent. FullVideoActivityTest now needs the same steps to open its screen the way the page's DanaFullVideoPlay does. Two copies of this sequence will drift apart. Each test should open its screen the same way the real page does, through one shared path, with the routing test's arguments and later behaviour left as they are.

Today the open(role) helper in VideoWithRoutingActivityTest does all the page work inline. It looks up the launch Intent for the application's package and builds and sets up SDK_WebApp with it. It calls SDK.obtainCurrentWebview().exec with "DanaVideoPlayer", "DanaVideoPlayWithDiscuss" and a JSONArray of "cb", "CAM-0001", the user object built from USER plus the role, the QUESTIONS object and "1". It then builds VideoWithRoutingActivity from Shadows.shadowOf(launcher).getNextStartedActivity(), idles the main looper for 300 ms and returns the activity.

FullVideoActivityTest is gaining a static pageCall(method, args) helper that runs exactly this sequence and returns the started Intent. That test now opens FullVideoActivity through the page's DanaFullVideoPlay instead of building the extras by hand. Keeping a second private copy here would duplicate the launcher setup and invite drift. So I'll have open(role) call FullVideoActivityTest.pageCall("DanaVideoPlayWithDiscuss", …) with the same JSONArray and pass the result to Robolectric.buildActivity.

I could move the helper into a shared test utility class or into standin.Harness. But pageCall is already package-visible and static where it sits, and both tests appear to share the package, so calling it directly is the smallest step. A later move stays cheap.

Once the inline code is gone, several imports become unused here: Activity, Intent, SDK_WebApp, RuntimeEnvironment and io.dcloud's SDK. I'll drop them. I keep Shadows, ShadowLooper and Robolectric because other code in the file probably still uses them, and I'll check that before removing anything more. JSONArray stays imported because the arguments are still built here. The 300 ms idle and the returned controller.get() stay unchanged.

One edge case matters. If the plugin starts nothing for a call, getNextStartedActivity returns null and buildActivity gets a null Intent. That behaves the same as before, so the existing routing tests should still hold. They pin down that each role opens the screen through the page call with the same arguments. I'll run both test classes to confirm that the shared helper serves both methods.